The TwoFragment class carries lint noise that hides real warnings. Its findViewById results are cast to TextView even though the return type already infers, and its setUserVisibleHint override assigns mContext to a local variable that is never used whenever the fragment becomes visible. That leaves a needless FragmentActivity import as well. The wanted outcome is the same behaviour with these redundant pieces gone, so the class reads clearly and IDE warnings point only at real issues.

Right now the fragment casts to TextView in three places: nullDataHint in initView, the tab title inflated from layout_item_template_tab, and the title looked up on itemView in the tab-selection callback. Since API 26, findViewById is generic and infers the target type, so the casts change nothing at runtime. They only produce "redundant cast" warnings. The other problem is setUserVisibleHint. When isVisibleToUser is true it stores mContext in a local FragmentActivity and then drops it. That block has no effect, and it is the only reason the FragmentActivity import exists.

I am removing the casts and not suppressing the warnings. Dropping a cast is a safe edit because each assignment target is already a TextView, so inference resolves the same way. I will remove the dead block but keep the override itself, still calling super.setUserVisibleHint. Deleting the whole method is tempting, but keeping it is the smaller change and costs nothing. The FragmentActivity import goes with the block. I should confirm nothing else in the class refers to FragmentActivity. The other androidx fragment imports, Fragment, FragmentManager and FragmentStatePagerAdapter, stay. Since behaviour does not change, no new test is needed beyond a successful build. A quick manual check that tab titles still show category names and that the selected tab still turns #32B5F1 is enough.